The account-creation presenter reads as if it were copied from event-creation code, and that makes it hard to maintain. The multipart fields for the account's name and bio are called eventName and eventDetails. The media type variables are misleading: the one named textType actually holds application/json, and a terse pt holds text/plain. A reader can easily attach the wrong content type to a new field. The code should name these things for what they are in account terms, while the request sent to the API stays exactly as it is today.

In createAccount I build a set of RequestBody parts and pass them through submitData to api.createAccount. Two MediaType locals back these parts. The one called textType is parsed from "application/json", and the one called pt is parsed from "text/plain". The JSON-encoded categories string and the accounts roles string use textType, so they are sent as JSON. The user id, name, telephone, email, bio and website use pt, so they are plain text. That behaviour is correct. Only the names are wrong, and a name that says "text" for a JSON type is the kind of thing that leads someone to attach a new field to the wrong type.

The body variables and the submitData parameters have the same problem. They are named eventName and eventDetails even though they carry the account's name and bio. They are probably left over from the event-creation flow this presenter was modelled on. Nothing in this method is an event, so those names make callers and readers second-guess what is being sent.

I am keeping this strictly to renames. The JSON type becomes jsonType, the plain-text type becomes textType, and the two bodies and their submitData parameters become accountName and accountBio. I considered inlining the MediaType.parse calls at each RequestBody.create, or pulling them out as constants. Either would change more than the naming, and two well-named locals are enough. I am leaving the log message "Dates json" alone, although it also looks misnamed. The same goes for the literal 0 passed to api.createAccount, and for the way the image part is built with "accountImageUrl".

The main risk is swapping a type during the rename. Because textType currently means JSON, a careless find-and-replace would flip the content types of every part. So I need to make sure categoriesBody and accountRoles end up on jsonType. Every other body, including userId, telephone, email and webObj, must end up on the new textType. The positional argument order into submitData and into api.createAccount also has to stay the same in both the image and the no-image branches. That means userId, name, telephone, email, bio, web, then the 0, then categories, roles and the file part. The names given to the multipart parts come from the API interface annotations rather than these locals, so I expect that to be unaffected. I still want to glance at the interface to confirm. No other file needs to change, since submitData is private and the public createAccount signature stays the same.

For verification, a test should capture the parts handed to api.createAccount and assert their content types. Categories and roles should be application/json, and every other text field should be text/plain. It should also assert that the name and bio values land in the second and fifth positions. The file part should be null when the image is null. Since this is a behaviour-preserving rename, the existing flow's outcomes should not change.